The editor's contact-photo mode has no test coverage. Nothing checks that it shows the "set to contact" title or offers only undo, redo and confirm. Nothing checks that confirming saves the edited picture for the contact picker and opens that picker. Without such a test, a regression in this flow would go unnoticed.

The existing editor tests open the editor in a given mode via openEditor and inspect the toolbar through homeBinding. Contact-photo mode is the one path that ends in another app's picker. No test pins down the toolbar title, which menu items are visible, or what happens on confirm. I'll add a test in the same style. It opens the editor with "contact_photo" and asserts the title equals the set_to_contact string. It then asserts that the visible menu items, in order, are exactly undo, redo and confirm, so anything extra leaking into this mode fails.

For the hand-off, I'll trigger confirm through performIdentifierAction and idle the looper, since saving is probably asynchronous. Then I check the next started-for-result intent: its action should be ACTION_PICK and its data the Contacts CONTENT_URI. The saved file is contact_image.jpg in cacheDir. I decode it and check red near the left and blue near the right, which probably matches the fixture image. That confirms the edited bitmap was really written, not just an empty file.